In Camera2Controller, several methods fetch the root logger into a local variable named `l2`. The name says nothing about what the variable holds, and it is easy to misread as a number or as some second-level object when following the start, stop, emergency-close and capture-request code. I want these locals to have a clear, descriptive name that matches what they are. Nothing else should change: the same log calls, the same messages and levels, and the same camera behaviour. The point is to make this timing-sensitive code easier to read and review.

Several places in the controller follow the same pattern. They read `Log2.rootTree` into a local `Logger2 l2`, then call `l2.d(...)` or `l2.e(...)` a few times. This happens in the `onOpened` callback of the device state callback, in `startCamera`, in the stop method that runs `stopCameraInternal` through `runAndWaitFor`, in the emergency-close path that logs the cause's message, and in `setCameraRequest`. Logging is otherwise correct. The only problem is the name: `l2` gives no hint that it is a logger. In code that is already full of `cameraLock[0]`, `cameraLock[4]` and state constants, an opaque two-character local only adds to the reading cost.

I will rename each of these locals to `logger`, and every use of it within its method. The declaration stays as it is, `Logger2 logger = Log2.rootTree`, and every format string, argument list and choice of `d` versus `e` stays the same. The observable output is therefore identical.

The code suggests another option: hoist the logger into a single field, or drop the local and call `Log2.rootTree` directly at each site. I am not taking either. A field would capture `rootTree` once. If `Log2.rootTree` can be reassigned at runtime, which is probable for a logging facade, a field could hold a stale value, while the current per-method read always sees the value in effect when the method starts. Inlining the field access at each call would change how many times it is read in the middle of a method, which is a small behavioural change for no gain. Keeping a local and only renaming it keeps the rename purely cosmetic.

The edge case that needs care is completeness within each method. `setCameraRequest` declares the local at the top but uses it again much further down, when it creates `imageReader` and logs its size and format. That later use has to be renamed too, or the method will not compile. The same applies to the later `d` calls in the stop and emergency-close methods, which come after other work, and to the success and failure branches in `startCamera`. I also need to check that the class, its superclass `BaseCameraCapturer`, and the anonymous callback do not already have a field or variable named `logger`. If one exists, the new local would shadow it. That would not change behaviour here, since each local is assigned directly, but it would be confusing and might trigger a lint warning. Any lambdas in these methods, such as the one passed to `runAndWaitFor` in `startCamera`, do not refer to the logger, so capture rules are not affected.

Nothing outside these method bodies needs to change. The locals are private to their methods, so no callers, interfaces or other classes depend on the name. I should still search the file for any remaining `l2` that belongs to this pattern, so the naming ends up consistent everywhere.

Behaviour does not change, so a new test adds little. The real check is that the class compiles and existing camera start, stop and capture tests still pass. If there is a test that captures log output, it should confirm that the messages are unchanged, for example "Camera2 started", "Camera2 stop completed" and the preview-size and imageReader format lines.